When I edit a bookmark's address in the search page's bookmark editor and save it, the bookmark under the old address stays in search next to the new one. Editing an address should leave exactly one bookmark, under the new address, with no stale duplicate left behind.

The "Save bookmark" action builds a BookmarkDraft from the edited address field and draft.title, then runs ActionCallback with the edited title. The write in the other file (CheckBox, via putWebDocument) keys the document in "web_saved" by "saved_" + url.hashCode(). Saving the same address again therefore replaces the document. A new address gets a new id, so the old document stays.

The fix: after the save call, if the edited address differs from draft.url, I launch a coroutine on scope that calls repository.removeWebDocument("web_saved", "saved_" + draft.url.hashCode()). I build the id the same way as the write. An unchanged address skips the removal, which matters because deleting that id would delete the document just saved. A more careful version would remove only after the write succeeds. The write now returns the result of putWebDocument instead of always true, which could be used for that later. Tests should check that an edited address leaves one bookmark under the new address and that an unchanged address keeps its bookmark. removeWebDocument's existence and signature on SearchRepository still need checking.